The TaskInfo database implementation is hard to read and maintain. Its overrides return types with unclear short names, and the DAO map uses a value with an unclear name, so nobody can tell what `e()`, `f()` or `m()` produce without chasing imports. The sibling database implementations have the same problem. I want this class to refer to the real Room and Kotlin types by their proper names, consistently with the other databases, with no change in behavior.

Right now `TaskInfoDatabase_Impl.e()` builds an object of an unclearly named type `k`. It passes `this`, two empty `LinkedHashMap`s, and the table names "TaskInfo" and "InstallationFile". Judging by the arguments, this is Room's invalidation tracker. `f()` returns a `DatabaseOpenDelegate` typed as `A_2`, which is probably Room's open-helper delegate, since `DatabaseOpenDelegate` extends it. `m()` maps the `KClass` of `InstallationFileDao` and of `TaskInfoDao`, each obtained through `Reflection.getOrCreateKotlinClass`, to `w_2.a`. The way the other databases use that value suggests it is Kotlin's empty list singleton.

The fix is to point the imports and signatures at `androidx.room.InvalidationTracker`, `androidx.room.RoomOpenHelper.Delegate` and `kotlin.collections.EmptyList`. I could add comments next to the odd names or wrap them in helpers. However, the other `_Impl` classes and `DatabaseOpenDelegate` need the same vocabulary, so renaming the types directly keeps everything consistent. The constructor arguments, the table names and the map contents stay exactly as they are. This is purely a naming change.

The types have to line up across files. `f()` declares `RoomOpenHelper.Delegate`, so `DatabaseOpenDelegate` must extend that same type, and it is being updated alongside this class. The return types of `e()` and `f()` must also match whatever the `TaskInfoDatabase` base declares, and that still needs a look. I also need to confirm that `EmptyList.a` resolves as a field under the new import. For tests, the database should still open. The tracker should still cover exactly "TaskInfo" and "InstallationFile". `m()` should still have two entries, one per DAO class, each holding an empty list.